The MaterialApi interface declares every endpoint's return type with cryptic one-letter types imported from the `a.a` package: `u<...>` for almost everything, plus a fully qualified `a.a.o<...>` on getRegions. Nobody reading the interface can tell what these types are or how to subscribe to them. The signatures should use the RxJava types they stand for, Single and Observable, so the API is readable. It must also stay consistent with ApiService and the classes that implement it, which should read the same way. Endpoint paths, parameters and annotations must not change.

Right now MaterialApi imports `a.a.u`. Every Retrofit method returns `u<BaseBean<...>>`, or `u` wrapped directly around an unwrapped bean such as HeadBackGroundBean, MaterialCategoryResult or HomeMaterialTagBean. The one exception is getRegions, which spells out `a.a.o<BaseBean<RegionBean>>` in full. These names carry no meaning for a reader. The classes that extend ApiService point to what they are. OrderApiClient, LocalDataSource and PurchaseApiImpl all override the same methods, and in their signatures `u` lines up with io.reactivex.Single and `o` with io.reactivex.Observable. So I'll rewrite the return types in those terms. This only renames; it does not change any type.

The one constraint that needs care is the comment on getRegions. It says the return type must match getRegions in MallApi because ApiService merges the two into one method. So getRegions has to become an Observable, not a Single, and MallApi's getRegions must change the same way. If the two interfaces disagree, the merged method stops compiling. I'll keep getRegions fully qualified as io.reactivex.Observable, the same form it has now. The file then only needs to import Single, since nothing else in it uses Observable.

Java has no type alias, so leaving `u` in place with a comment isn't a real fix. Readers would still see `u` everywhere. A wrapper interface would only add another layer. So the right move is to change the types at every use, in this interface and in every class that implements or forwards these methods. ApiService itself, MallApi and PurchaseApi probably need the same treatment. The implementers I know about already move from `u`, `o`, `ad` and `n` to Single, Observable, ResponseBody and Retrofit. Any other override I miss would fail to compile, so the compiler will point out the rest. I still need to look over the remaining files in the package.

Nothing about the requests themselves should move. The @GET, @POST, @PUT, @Multipart and @FormUrlEncoded annotations, the paths, the @Field, @FieldMap(encoded = true), @Query, @QueryMap and @Path parameters all stay as they are. So do the doc comments about the null token field and the empty PUT body. getBackgrounds and getBackgroundList still share the "app/background/list" path. The unwrapped responses stay unwrapped: I only replace the outer type and leave the type arguments alone. Retrofit picks the call adapter from the declared return type, so the RxJava adapter has to accept Single and Observable. That is probably already the case, since the runtime classes are unchanged, but I'll confirm how the Retrofit instance is built.

One edge case is worth stating. Single and Observable behave differently. Single emits one success or an error, while Observable can emit many items and then complete. Keeping getRegions as Observable keeps its current behaviour and the merge with MallApi intact. Switching it to Single would change what subscribers see, so I won't. The same applies to LocalDataSource.getUserInfo, which returns an Observable even though it is built from a DAO query. That implementation changes with this work, so its remaining operator chain still needs checking.

For testing, the main check is that the project compiles with every ApiService subclass. Beyond that, a test should create MaterialApi from a Retrofit instance with the RxJava adapter and confirm two things: a representative endpoint such as getAppVersion returns a Single that emits one parsed BaseBean, and getRegions returns an Observable. Running that against a mock web server would also show that paths, query maps and form fields are encoded as before. A focused case for recordAdClick, the PUT with an empty body, and one for joinShopControl with a null token would guard the behaviour the doc comments describe.